The add-friend helpers in the nearby-user list and the two recommendation adapters still take a list position that they never use, because the item is found by uid when the request returns. The misleading parameter should go, so the signatures match what the code actually relies on.

In NearbyAdapter, the confirm button's click handler calls requestAddFriend(user.uid, position). A comment there admits that the position is not used and that the item is found by uid when the response arrives. Passing an index that is never read invites someone to start trusting it later, and that would be wrong if the list shifts while the request is in flight. FriendRcmdAdapter's and RecommendUserAdapter's addFriend have the same dead position argument, with similar comments. I'm dropping the int parameter from all three and updating each call site.

The comment at the NearbyAdapter call site only existed to explain the unused argument, so it goes too. The comments in the other two adapters still describe the uid lookup and can stay. Behaviour should not change. A test should confirm that after a successful add, the matching item is still flagged as a friend or removed by uid, even if the list was reordered before the callback.